Catch-up listings for a station and date are typed as live TV EPG entries, yet the screen that shows them groups, sorts and checks access on catch-up items. The repository should hand back catch-up items directly, so callers no longer rely on the EPG shape.

Right now CatchUpRepository declares its per-station, per-date call as returning Flow<LoadEvent<List<LiveTvEpgItem>>>, and the implementation simply forwards dataSource.getLiveTvEpgItemsForDate. The section-building code downstream already works with CatchUpItem: it sorts by startTime, groups into intervals and asks HasAccessToCatchUpItemUseCase about each item. The repository's return type does not match what its consumer wants. I'll change the interface's return to a list of CatchUpItem and swap the import. Converting in the UI mapping instead would leave the wrong type in the contract.

CatchUpRepositoryImpl has to match the new signature. I'm also adding @Inject on its constructor so it can probably be bound through the DI graph. Whether the GraphQL data source already emits CatchUpItem, or needs a mapping step, still needs a look. A test should pin down that a success event from the data source reaches the caller as the same list of CatchUpItem, and that loading and error events pass through unchanged.